The dialog helper methods (showDialog, showDevSwitcherDialog, showGeneralDialog) have parameters named cl1, onClick2 and onClick21, and showDialog keeps its dialog in an array called dl. Nobody can tell from these names which listener is the confirm action and which is the cancel action, or what the ConfirmDialog argument is for. That makes callers easy to wire backwards and the code hard to review. The names should say what each thing is, and the comments that refer to them should match. Behaviour must not change at all.

All three public methods take the same trio of arguments. The first is a ConfirmDialog that supplies the title, content, confirm text, cancel text, the cancel-hidden flag and the cancelable flag. The second is a listener that the confirm button calls after the dialog is dismissed. The third is a listener that the cancel button calls after the dialog is cancelled. The names cl1, onClick2 and onClick21 hide every one of these roles. To learn that onClick2 is the confirm handler, you have to trace which TextView's OnClickListener invokes it. In showDialog, the local dl is a one-element array. It lets the anonymous listeners reach the dialog and null it out, but the name says none of that.

The fix is a rename throughout. The ConfirmDialog parameter becomes config, onClick2 becomes onConfirm, onClick21 becomes onCancel, and dl becomes dialogHolder. I apply the same names in all three methods so the API reads consistently. showDevSwitcherDialog does not appear to use its listener parameters in its body, but its signature should still match its siblings. The existing comment in the confirm listener of showDialog names onClick2, so it has to be updated to onConfirm. Otherwise the comment would point at a name that no longer exists. Every other use of the old names lives inside these method bodies, and the compiler will flag any I miss.

I considered going further. I could replace the array holder with a field, or fold showDialog and showGeneralDialog into one method, since most of their bodies are the same. I'm not doing either here. The array is there on purpose: the listeners need an effectively final reference, and the comment says so. showGeneralDialog instead relies on the static currentDialog to allow only one dialog at a time, which is different behaviour. Merging them would change semantics. I also see some oddities that a rename should not touch. The isShowing() check runs on a freshly constructed Dialog, and the content-setting block in showGeneralDialog is duplicated. Fixing these would mix behavioural changes into a change that is meant to be purely cosmetic. They deserve their own look.

Renaming parameters does not change the method signatures, so Java call sites compile unchanged. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. Some listener parameters are declared final and some are not, and I keep each as it is. Java 8 captures effectively final parameters, so the anonymous classes still compile either way.

On edge cases, nothing changes. The isDestroyed() early return stays. The dismiss-then-callback order in the confirm path stays, as does the cancel-then-callback order in the cancel path. Clearing the holder or currentDialog to null before calling the listener stays, and so do the null checks on both listeners. config.isCancelable() is still applied before setContentView and show().

A test should confirm the behaviour the names now describe. Clicking the confirm TextView should dismiss the dialog and then call the listener passed in the confirm position. Clicking the cancel TextView should cancel the dialog and then call the listener passed in the cancel position. A null listener in either position should not throw. When isCancelHidden() is true, the cancel button should be GONE. For showGeneralDialog, currentDialog should be null again after either button is clicked.